The text-to-image settings screens cannot read or save the user's choices through the settings repository. It offers no way to observe the saved aspect ratio, condition scale or quantity, or to update them. Its style stream is typed as a list of styles, not the one selected style. Style exclusion takes integer ids while stored style ids are strings. The screens need each saved setting, or its default, kept in sync with what is stored.

Right now `TextToImageSettingsRepository` keeps its datasource private. `observeStyles` wraps `TextToImageSettingsFlow` (selector 3, the style case) in `FlowBuilder.distinctUntilChanged` and declares the result as `Flow<List<TextToImageStyle>>`. Selector 3 maps to the single saved style, so that type is probably wrong. `getNextImageStyle` filters by `List<Int>`, but the datasource saves style ids as strings. That mismatch probably means exclusions never match. The datasource's `dataStore` also needs to become a public `DataStore<Preferences>` with preference keys from `stringPreferencesKey`, so the repository can build flows for the other settings.

I plan to make the datasource a public property. Then extensions next to the repository can reuse the same flow construction for ratio (0), condition scale (1) and quantity (2), and forward the update calls. `observeStyles` becomes `Flow<TextToImageStyle>`, and I use the kotlinx `distinctUntilChanged` instead of `FlowBuilder` so every setting works the same way. The cast to a typed `Flow` is unchecked and depends on the selector matching the type. `excludedIds` changes to `List<String>`, which means callers need a look. The documented `NoSuchElementException`, thrown when the list is empty or every id is excluded, stays as it is. The Koin wiring still builds the repository from the datasource alone. Tests should pin down that `observeStyles` emits the stored style, or the default, once per distinct change, and that string exclusion picks a remaining style or throws when none is left.